Creating or updating terminals for a month from a list of terminal records has no asynchronous path that keeps going past a bad terminal. One terminal's failure should be counted and reported on the job result, and the rest of the list should still be processed.

The existing async method in AsyncTerminalJobBean always returns "OK". It records failures only in an errorHistory and a per-subscription KO map, which does not fit a job that reports through JobExecutionResultImpl. I want a sibling method that takes a list of TerminalDTO, the shared result and the month. It loops over the list and calls unitTerminalJobBean.execute for each terminal. That call runs REQUIRES_NEW, so each terminal commits or rolls back on its own. On success I add one to the correctly-processed count. On an exception I log it, add one to the error count and add the message as a report.

I catch inside the loop rather than letting the exception reach the future. A failed future would drop the rest of the work set. The result object is probably shared across concurrent work sets, so I still need to check that the add methods are safe to call from several threads. e.getMessage() can be null. A test should use a list where one terminal throws. It should check that the others are counted and persisted, the error count is one, the report holds the message, and the future returns "OK".